In TagEditor, the constructor argument is called autoOpenTab and the field is called mode, but all the value does is decide whether the lyrics field gets focus when the editor opens. Both names mislead readers and callers about what the value does. They should describe that purpose, and behaviour should stay exactly the same.

TagEditor takes an int in its constructor, named autoOpenTab, and stores it in a field called mode. The only use I can find in this class is the check, after the tags are loaded, that calls lyricsField.requestFocus() when the value is greater than 0. No tab is opened and no other mode switches on it, so both names are wrong. The field's own comment already admits the real meaning. I'll rename both the parameter and the field to focusField so the constructor reads as assigning a field from a parameter of the same name. I considered a boolean or an enum, but that would change the constructor signature every caller uses, and I only want to clarify names.

The condition stays greater than 0, so zero and negative values still leave focus where it was. Callers pass the value by position, so they probably need no changes. The code should still be searched for any other reads of mode. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that a positive value gives the lyrics field focus and that 0 does not.